In Level, the two static booleans that decide whether the overlay animation runs are named soundFlag and soundFlagAlt. Nothing about them involves sound, so readers are misled. They should carry names that describe the drone state they track, matching the naming used elsewhere.

In Level, soundFlag and soundFlagAlt are static booleans. The update logic picks soundFlagAlt when Game.hardMode is set and soundFlag otherwise, and stores the result in animateOverlay. The destroy state clears whichever one matches the mode. The names are plainly wrong. In the related classes the equivalent pair is being settled as droneA and droneB. In GameLevel, case 6 sets Player2's droneA or droneB to true, and fireEnemies reads the same pair to decide droneActive. Giving Level the same names keeps the pattern readable across files.

This is a rename only. The hardMode branch must still map the alternate flag to droneB and the normal flag to droneA, so behaviour is unchanged. Any other code that reads or writes Level.soundFlag or soundFlagAlt probably needs updating too, and I still need to check for it. A test should confirm that the overlay animates in each mode exactly as it did before the rename.